Sorting contacts by follow time misbehaves: equal follow times compare as unequal, and a missing time compares as "less" no matter which side it is on. The comparator breaks its contract, so sorts can be unstable or throw. It should order consistently: newest first, ties equal, missing times first.

Right now compareByTimestamp in ContactFollowingTimeComparator returns -1 whenever either follow time is null, so comparing a with b and b with a both give -1. It also returns 1 whenever long1 is less than or equal to long2, so two equal times give 1 in both directions. Neither case is antisymmetric. A sort that checks the contract may reject this comparator, and even one that does not can produce an order that depends on input order. The descending intent is fine: 5 against 9 returns 1, so 9 sorts ahead.

I keep the existing structure and only fix the return values. Two nulls return 0. A null first argument returns -1 and a null second returns 1, so missing times sort ahead. In the less-or-equal branch, equal values return 0. I compare the unboxed values so the check does not depend on the Long objects being the same instance. The doc comment needs to describe the new tie and null behaviour. Tests should pin down that compare(a,b) equals -compare(b,a) for equal times, for one null, and for two nulls, and that descending order holds.